On the checkout screen, a product whose SKU has a size but no color (for example jeans in size 32) shows its SKU line as "null 32" instead of just "32". The same would happen for a color with no size. The SKU line should show only the parts that exist. The checkout test should also cover such an item. Adding it raises the store total past 200, so the test also exercises that store's 20-off discount.

In PayFragmentProductsAdapter, a row with a SKU builds its text with String.format("%s %s", color, size). When color is null, "%s" prints the literal "null", so a size-only product shows "null 32". I will branch on the two fields. If color is null, show the size. If size is null, show the color. Otherwise keep the "color size" format. I prefer this over trimming or replacing "null" in the formatted string, because a real value could contain that text. If both are null, the first branch passes a null size to setText, which probably shows empty text, much like the existing no-SKU branch that clears recycled rows.

In PayTest I add product 102 with no color and size "32" to the existing checkout. The product list should then read "修身牛仔裤|32|￥99|×1" under the first store, with no "null" before 32. The item count becomes 4. Store 1 goes from 118 to 217, which is above 99 (free express) and above 200 (20 off). The summary becomes "￥226.9 包邮 ￥206.9". Later in the test, choosing the 李四 address adds 40 freight. That expected string must be updated to "￥226.9 ￥40 ￥246.9", which means the 20 off still applies there.